A skin that sets a color to opaque white (#FFFFFFFF) has no effect. The app's own color shows instead, so a night skin cannot make text white. A skin's white should be used like any other color, while colors a skin leaves out still fall back to the app's.

In SkinResources.getColor, loadSkinColor returns an int. A missing skin color gives -1, and so does Color.WHITE, because 0xFFFFFFFF is -1. The check `color != -1` therefore cannot tell "the skin has no entry" from "the skin says white", and both cases drop through to the app resource. Changing the sentinel inside loadSkinColor would touch more callers. Instead, when the result is -1 I ask the current skin from SkinManager whether its colors map contains the name. If it does, I return the value. I guard against a null skin and a null colors map, so having no skin loaded behaves as it does today.

In the existing skin test, the skin_7.zip skin.json gets a common_general_text_color entry of #FFFFFFFF. After applySkin(7), getColor for that name must equal Color.WHITE, which pins that a white entry wins over the app color. The existing rec_main_bg_color and drawable assertions stay as they are.